The browser's per-tick call is named `reset()`, but it only runs one tick of the continuous script injections on the current page. Callers read it as clearing browser state. Names across the browser classes and the main screen's teardown should say what they actually do.

Every 100 ms, the main screen's `tick` runnable, `DialogTickRunnable` and `DispatchRunnable` call `reset()` on the full-screen or dialog browser. `InternalBrowser.reset()` forwards to `CustomizableWebView.reset()`, which is only a one-line alias for `injectContinuousScript()`. Nothing gets reset, and `loginCheckWebView` in the same tick already calls `injectContinuousScript()` directly. I'll drop the alias from `CustomizableWebView` and rename the `InternalBrowser` method to `injectContinuousScript`. Keeping `reset` as a deprecated forwarder would leave the confusion in place. The comment in `InternalBrowser` that lists which methods need `loadPage` first has to name the new method.

While I'm here, `onDestroy` calls `presenter.destroy2()`, which is an unclear name. It should become `destroy()`, and the presenter probably needs the matching rename; that still needs a look. Opaque lambda parameters (`s`, `p1`, `p2`, `i`, `callback`) become `result`, `url`, `finishedUrl`, `request` and `jsInterface`, and the unused `p0` becomes `_`, with no change in behaviour. A test should show that each tick still triggers one continuous injection while a dialog is visible and stops once it is hidden.